Scene containers can describe cameras, lights, meshes, 2D overlays and sound elements, but loading one today turns every node into a plain scene node and its type-specific settings are never read. A packaged scene therefore loads with no working camera, lighting, geometry, on-screen overlays or sounds. The loader should build the right kind of node for these five kinds and restore each one's settings: camera view, light setup, mesh geometry with materials and textures, overlay layout and text, sound playback options. Each node should also be fully set up once its components and children are in place.

Right now the node reader in Initializer switches on the kind it reads, but the switch has only a default branch, so every node becomes a bare SceneNode. readNodeData is an empty method. Components and children are read, and the node is returned without any notification that it is ready. Whatever a container says about a camera or a mesh is lost, and the scene that results is just a tree of empty transforms.

The node kinds already have fixed numbers: 1 camera, 2 light, 3 mesh, 10 overlay and 14 sound. I'll add cases for these five and construct CameraNode, LightNode, MeshNode, Overlay2D (which needs the engine) and SoundElement (which needs the sound manager). Then readNodeData can branch on the node's runtime type and read exactly the fields that each writer method emits, in the same order. The other numbered kinds, such as sky, water, terrain, billboard and particles, stay on the default branch for now. One thing needs a look. The writer's mesh helper says it is also used for sky and water. If anything writes kind 4 or 5 with mesh data, this reader would leave those bytes unread and the stream would drift. I need to confirm how those kinds are actually written.

Dispatching on instanceof inside readNodeData keeps the existing method signature and call site. The alternative is to have each node class read itself, but that would tie scene classes to the container format. Small static-ish helpers keep the format in one place: readBox for min/max vectors, readTexture, readMaterial, readBuffer and readMesh. readTexture goes through the resource manager by name, and the format uses an empty string for "no texture". I still have to check that addTexture handles "" sensibly rather than trying to load a file. The material carries a type, two textures and two booleans that scripts call Lighting and Backfaceculling. How those map onto RenderState's wireframe and fog fields is unclear to me, so I'll keep the order consistent with the writer and leave the naming alone.

There are some edge cases in the mesh path. Indices are read as unsigned shorts, so one buffer can only address up to 65536 vertices. The vertex count itself is read as an int, so larger buffers will load but can't be fully indexed. Each buffer gets a fresh BoundingBox as its owner, and updateVertices derives the bounds from the vertices, so the stored mesh bounds and the per-buffer bounds come from different sources. The camera calls updateProjection once all its values are set. The writer stores an aspect of 0, which presumably means "take it from the screen", and the projection code needs to treat it that way. Light mode is read as a packed int and expanded through ColorUtils.toComponents.

After children are read, I'll call n.onAdded(). Doing it at the end means any setup a node does can rely on its components and its whole subtree already being present. The cost is that children get their onAdded before their parent. That seems right for things like an overlay laying out its contents, but subclasses that assume the opposite order need a look.

A test should build a container with ContainerWriter's camera, light, mesh, overlay and sound helpers, load it, and check three things: each node has the right class, its fields equal what was written, and the stream is fully consumed with nothing left over. That last check is what catches any mismatch in field order between writer and reader. A kind without data, such as 0, should still produce a plain SceneNode.